MDSAlert still inflates its dialog view and its stacked action buttons through a free-standing `inflate(context, …)` helper that takes the context as its first argument. It also sets button labels with an explicit `setText(...)` call. The rest of the UI library is moving to idiomatic Kotlin. This dialog should read the same way while it behaves exactly as it does today.

Right now `onCreateDialog` inflates `R.layout.dialog_mds_alert` with a null parent. The multiple-buttons path inflates `R.layout.partial_mds_alert_button` into `multipleButtonsContainerView` with attach set to false and casts the result to `MDSButton`. Both calls pass `requireContext()` as the first argument of a standalone `inflate`. I want the inflation to be called on the context itself, with the same layout, parent and attach arguments. I need to confirm that a context-receiver inflate with those overloads (with and without the parent/attach pair) exists or gets added. I also need to check that the old import doesn't leave a clash. In `applyButtonConfig` I assign the `when` result to `buttonView.text` instead of calling `setText`. That relies on `MDSButton` exposing a settable `text` property, probably through a TextView-style getter and setter, which I should verify. The branches must also all yield a CharSequence.

This is purely stylistic, so nothing about layout params, the top margin on buttons after the first, or the Proceed/Understood default text should change. A test should pin down that the alert still inflates, that each config yields one button in order, and that labels and default fallbacks are unchanged.